The Pkcs11Token tests and the PKCS11 API tests each carry their own copy of the SoftHSM2 setup. Both copies hard-code the library path, write a softhsm2.conf, initialise a "test" token with SO PIN 1234 and user PIN 5678, and point the process's SOFTHSM2_CONF at it. The copies can drift apart, for example if the library path changes for one suite and not the other. I want a single shared setup that both suites use, so the fixture is defined once and behaves the same for both.

Right now Pkcs11TokenTest.makeToken does everything inline. It skips the test via assumeTrue when the softhsm2 library file is missing, creates a tokens directory and config under the JUnit temp dir, and runs softhsm2-util --init-token. It asserts that the exit code is zero and uses the tool's output as the failure message. Then it calls libc setenv through JNA so the module picks up SOFTHSM2_CONF in C_Initialize. PKCS11Test in com.ibm.pkcs11 has the same block in its @BeforeEach, and both classes declare their own LIB constant.

I will move the body into a public static method on PKCS11Test, makeSoftHsmToken(Path dir), and have PKCS11Test's own @BeforeEach call it before opening NativePKCS11. PKCS11Test and LIB have to become public, because Pkcs11TokenTest lives in package unnamed. Keeping the helper in the existing test class is simpler than adding a new utility class. I also considered making Pkcs11TokenTest extend PKCS11Test, but that would drag in PKCS11Test's fields and its @BeforeEach, which opens its own module session. A static call is enough here.

Pkcs11TokenTest then takes LIB from PKCS11Test.LIB and just calls the helper before constructing Pkcs11Token(LIB + ":test"). The assumeTrue skip still works because it throws from inside the helper. The imports for File, NativeLibrary and assumeTrue are no longer needed. Files may still be used elsewhere in the class, so I keep it. The existing tests are the check: both suites should keep passing, and both should still skip cleanly when softhsm2 is absent.